When a value is written into the date/time edit control through writeValue, the bound data is updated only if an onchange handler is registered and the text actually changed. Without a handler, the model silently misses the new value. Every written value should reach the binder, regardless of onchange.

Right now writeValue stores the value in date and shows it with setText, without applying the format. It then calls getBinder() and dataCollect(value) only inside the block that fires the onchange event. That block runs only when mControl.getEvent("onchange") is non-null and oldvalue differs from value. So data collection is tied to whether someone happened to attach a change handler. That is the wrong dependency: the binder is how the value reaches the bound data, and the event is an optional notification.

I'll move the binder lookup and dataCollect call out of that condition so they run right after setText. They will still run before onchange, so a handler sees collected data. This also means writing the same value again still calls dataCollect, which is probably harmless since it is idempotent. I'll update the method comment to match. A test should write a value with no onchange handler and check that the binder receives it. It should also write an unchanged value with a handler and check that dataCollect runs but the event does not fire.